The domain type for a class's bookability is called BookingState2. The name is vague, and the "2" suffix says nothing about what it models. The type should have a name that matches the `bookabilityState` property it backs. Every place that uses it should refer to it consistently under that name, so readers of mapper, preview, UI and test code can tell what it is.

BookingState2 is the sealed type behind `ClassEntity.bookabilityState`. Its variants include Bookable, BookablePaymentRequired, PossibleCrossRegionalBookable, NotBookable, Booked, Past, Loading and Disabled. The field name already says "bookability", but the type name does not, and the numeric suffix suggests a leftover from an earlier iteration. I'm renaming the type to BookabilityState and keeping every variant and its parameters as they are. That makes this a pure rename with no behaviour change.

Adding a typealias would avoid touching callers, but it would keep two names alive. So I'm updating every reference directly. That covers the import and the `BookabilityState.Bookable(0)` on PreviewClass in this preview file, the `withPaymentStatus` mapper branches, the `toBookingAction` mapping, and the ClassDetailJobsTest assertions. Other users probably exist and still need a search across the project. The existing tests compare and match on the variants, so they should pass unchanged apart from the name, and any leftover reference will fail compilation.